The timing accumulators in the game view and the menu view have names that no longer match what they do. In the game view, the one called delay40ms actually gates a 15 ms step and frame redraw, and delay1sec gates a 500 ms bomb countdown. In the menu view, the one called delay40ms resets after 10 ms. Anyone reading or tuning the timing is misled by these names. I want names that describe each counter's role, not a stale interval, across both views and the test driver that sets them. Behaviour should not change.

Today updateCoordinate in the game view adds the elapsed time since mLastTime to two long fields, delay40ms and delay1sec. Once delay40ms reaches 15 it is zeroed and the ball and explosion frames advance. Inside that branch, once delay1sec reaches 500 it is zeroed and armed bombs count toward detonation. run() locks and draws only while delay40ms is 0. The menu view's thread has its own delay40ms, which is zeroed once it exceeds 10, and its loop also draws only when it is 0. Neither threshold is 40 and neither is one second, so the names are simply wrong. The comments already explain the real intervals, which makes the mismatch even clearer.

I am naming the fields by role: frameDelay for the accumulator that drives stepping and redraw, and bombDelay for the bomb countdown. I choose role names over names like delay15ms because role names will not go stale the next time someone tunes the numbers. The menu field becomes frameDelay as well, because it plays the same part there. I am leaving its sibling delay20ms alone for now. The thresholds, the zeroing rather than subtracting, the >= versus > comparisons, and the draw-on-zero checks all stay exactly as they are. This is purely a rename, plus updating the comments that mention the old names.

The catch is that GameDriver reaches these fields by reflection, calling field("delay40ms") and field("delay1sec") and setting them to 15 and 500 before invoking updateCoordinate. Strings like these are not caught by the compiler, so they must be updated to "frameDelay" and "bombDelay" in the same change. Otherwise the driver fails at runtime with a missing field. I should also probably search the project for any other string references to the old names. A test should confirm that the driver still advances a frame on every tick and a bomb step every 33 ticks, so that game behaviour under the driver is identical to before.